The object that supplies the video output surface is passed through the connection stack under a different misleading name at each layer (logger, event sink, media factory, status handler). Callers can't tell what it is for, and mix-ups are easy. Rendering should reliably use the caller's surface source.

In EglVideoRenderer, the SessionLogger passed to the constructor is used for one thing only: renderer.createEglSurface(surface.getSurface()). It is really a surface provider. On its way there it is called eventSink in RemoteConnection, statsLogger in the session constructors, handler and statusHandler in WebRtcConnector, mediaFactory in ChannelSession, and surface here. Also, when SdpOfferSession and RemoteSocketSession build their WebRtcConnector, they pass audioWriter in that last slot rather than the object they received. So the naming has already hidden what is plumbed where. I'll use one name, surfaceProvider, for every parameter and field along the chain, and fix the comment here to match. I'll keep the SessionLogger type, since changing it would ripple further than needed.

The session classes should hand on the surfaceProvider they received, and RemoteConnector, the superclass both sessions pass it to, probably needs the same rename so that field resolves. Its constructor still needs a look. The statsLogger that those sessions also pass into WebRtcConnector needs checking too. A test should confirm that the object given to RemoteConnection or ChannelSession is the one whose getSurface() EglVideoRenderer passes to createEglSurface.